Network calls through BaseRequest pass the HTTP method as a bare number 1, which readers must already know means POST. Some call sites carry a comment to explain this and others do not. Every call site should name the method plainly, so the intent is readable and consistent across the app.

Today AddFragment builds its addBluetoothDevice call with new BaseRequest(context, 1, ...). The 1 is a magic number that probably gets passed through to Volley as the request method. A few other screens, such as AddDeviceActivity and AddToNextActivity, carry a "method 1 is a POST request" comment to explain it, which shows the value is not self-explanatory. Volley already defines Request.Method.POST, so I will use that constant rather than add a local constant or a wrapper method. BaseRequest keeps its int parameter and no behaviour changes, as long as Volley's POST value is 1, which I still need to check against the library version in use.

Each affected file needs an import of com.android.volley.Request. The explanatory comments become redundant and can go. The same replacement applies across the other activities and fragments that call BaseRequest, and I still need to look at whether any call passes 0 or another value and whether BaseRequest itself has a default. A test should confirm that the constructed request still goes out as POST.